The messaging list shows stale or wrong data in several cases. If I type a search and then clear the field, or type quickly, an older search that finishes late can still replace the list with outdated results. Sorting the roster crashes when a contact has no name. When I scroll, recycled rows sometimes flip to another contact's name, or show another contact's presence status, because slow updates from an earlier binding land on the reused row. Each row should show only its own chat's data, and the list should always match the current search text.

The search path in MessagingFragment already has a guard: `searchTime` holds the start time of the newest run, and an older run that sees a different value is meant to stop. The guard has gaps. Clearing the text calls `onClearSearch()`, sets `findRoster` to null and reloads, but it never moves `searchTime` forward, so a search still running keeps passing its check. A run also assigns `findRoster = new HashMap<>()` at the start and fills it with `put` while it loops over colleagues. Other code can therefore see a half-built map, and a stale run can set `findRoster` back to non-null after the user has cleared the field. The field is also written and read from different threads with no visibility guarantee.

My fix is to mark `searchTime` volatile and to stamp it with the current time on the clear path as well, so any run still in flight counts as superseded. Each run builds its results in a local `found` map. Only at the end does it compare `searchTime` with its own `requestTime`, which is probably captured where the run starts. If they still match, it publishes `findRoster = found` and calls `loadRecentMessagesTask()`. If they differ, it returns without touching shared state. I prefer this to locking or cancelling threads: it reuses the timestamp scheme the code already has, and publishing happens in one assignment. A small window remains between the check and the assignment. That is acceptable for this UI, but a test should still cover the main race.

The roster comparator calls `o1.getName().compareTo(o2.getName())`, which throws when a `RosterEntry` has no name. I'll make it null-tolerant and put null names first. Two nulls compare equal, so the ordering stays consistent for `Collections.sort`.

In row binding, every bind of a recycled view calls `observe` on a fresh LiveData from `getContactName`, tied to the fragment's lifecycle. Observers from earlier binds stay active until the fragment is destroyed, so a slow lookup for a previous chat can overwrite the header later. I'll keep a Runnable that removes the current observer in the header's tag. On each bind I run the previous Runnable before I observe the new LiveData. That costs nothing when the row is new (the tag is null), and it stops observers from piling up over a long scroll. The typed `Observer<CharSequence>` needs the `LiveData` and `Observer` imports. I should also check that nothing else already uses the header's tag.

The presence update works the same way: a delayed callback writes into `info` and the status views even after the row has been reused. The existing `statusLed` tag only records whether the row is a group chat. I'll set `info`'s tag to the bound `chat`, and the callback will apply presence only when the tag is still the same `colleague` (identity comparison). That relies on `colleague` being the same object as the row's chat in that closure, which I need to confirm.

Tests should check three things. First, clearing the search while a slow search is running leaves `findRoster` null and shows the recent-messages list. Second, sorting entries with null names does not throw. Third, binding a row to chat A and then to chat B, with A's name or presence resolving late, leaves the row showing only B's data.